The Dropbox and Google Drive cloud tests each carry their own private copy of the same UI helper steps. These cover finding a row in the content list, the cloud list or the navigation panel, opening an item's options, answering or filling in app dialogs, catching the next started activity, and locating the local copy of a downloaded file. The copies are near-identical, so a fix or a layout change has to be made twice and the two can drift apart. The two suites should share one set of these steps, with no change in what the tests check.

Both test classes extend AppTestCase and each ends with a long tail of private helpers. listRow measures and lays out the RecyclerView with id recyclerView at 1080 by 4000, then matches tv_item_title exactly. If nothing matches it throws an AssertionError listing listTitles(). option long-presses a row, takes the latest PopupWindow from the application shadow and clicks the option view. shownDialog returns the latest ShadowDialog only if it is a support AlertDialog and is showing. typeAndConfirm fills et_text and presses the positive button. answerDialogs presses OK up to five times while a dialog is still up. nextStartedActivity checks the activity's shadow first and falls back to the app's. localCopy and the recursive find search the storage folder. panelList, panelRow, commentOf and clickPanelRow work the navigation panel. cloudListRow matches cloud_name case-insensitively in cs_recyclerview.

The GoogleDrive class has the same bodies, so this is plain duplication rather than two variants. The cleanest fix the code suggests is an abstract base between AppTestCase and the two cloud tests. I'll call it CloudDriveTestCase, and it holds these steps as protected methods. One alternative is a static utility class, but most helpers reach for inherited state: content(), activity, app, idle(), listTitles(). A static holder would need all of that passed in, so an intermediate superclass fits better. AppTestCase itself is too general for cloud-specific ids like cs_recyclerview and drawer_item_comment.

Visibility moves from private to protected, and find and commentOf stay static. I have to keep the exact semantics while moving them. listRow throws when a row is missing, but panelRow and cloudListRow return null, and the tests rely on that, for example waitUntil("the row gone", () -> panelRow(...) == null). panelRow and cloudListRow compare ignoring case, while listRow compares exactly. answerDialogs keeps its cap of five. localCopy reads a storage field. I need to check whether that field lives in AppTestCase or in each subclass; if it is per-subclass, the base needs it or localCopy stays behind.

In the subclasses, the RecyclerView import goes away because nothing left in them uses it. TextView and View stay because test bodies still use them. The Intent and File imports may still be needed by test code, and I should check them rather than remove them blindly. A couple of stray blank lines between tests can go at the same time. The extends clause changes to the new base in both files.

Some Google Drive helpers may differ subtly from the Dropbox ones. Anything not truly shared should stay in its own class, or the shared version must be picked to match both. Name clashes matter too. If a subclass keeps a private method with the same signature as a protected one in the base, it fails to compile, because it tries to give an inherited method weaker access. So every moved copy has to go in full.

This change adds no new behaviour of its own, so the existing tests are the check. Every test in both classes should compile against the base and pass as before. That matters most for the ones that wait on a panel row disappearing, read the storage comment via commentOf, and find a downloaded file through localCopy.